The counting loop bodies in Screen1 are hard to read. They hoist the equality primitive into a throwaway local such as method or moduleMethod, and some use misleading parameter names like ListofRows or ROW. I want them cleaned up so they read plainly and consistently, with no change in behaviour.

In this loop body the code reads a field from $item, stores runtime.yail$Mnequal$Qu in a local named method, and turns an unbound $value into a runtime error. It then calls callYailPrimitive with that local to compare $value against Boolean.FALSE, incrementing $fullCounter when the result is anything but Boolean.FALSE. The local is used exactly once, and it is declared before the unbound check that it has nothing to do with, which makes that block harder to follow. Passing runtime.yail$Mnequal$Qu straight into the call removes the noise.

Reading a static field later rather than earlier is probably harmless as long as nothing in between can reassign it, so behaviour should stay the same. The same cleanup belongs in the sibling frames: frame12's body, frame9 and frame26 (where I also rename the parameter to item and the fetched element to value). A test should pin down that the counter increments only when the field equals the compared boolean, and that unbound variables still raise "Unbound Variable".